Loading and saving activity template element properties leaves files open. If reading fails, the input stream is never closed, and when the properties come from inside a ZIP archive the archive itself is never closed. Saving has the same problem when writing fails. Two other problems exist. Moving a thread definition out of a profile deletes it even when other elements still use that profile. `setElementName` looks up a malformed key and can fail on a missing value. I want handles released on every path, shared profile definitions kept, and the element name key read correctly.

Today `load(String)` declares `iStream` and the `ZipFile` inside the try block. It closes only the stream, and only after `this.load(iStream)` succeeds. Any exception on the way goes to the empty catch, so the stream stays open. The `ZipFile` from `ZipUtilities.openZipFile` is never closed, even on success. `store` has the same shape: `oStream` is local to the try and is closed only if `this.store` returns normally. These are plain resource leaks. On some platforms they can also keep the archive or target file locked.

My fix is to hoist `iStream`, `file` and `oStream` above the try, set them to null, and close each one in a finally block. Each close gets its own null check and its own swallowed exception, so a failure closing the stream cannot skip closing the archive. I prefer this to try-with-resources because the stream is assigned in one of two branches and the archive exists only in the ZIP branch, so the explicit finally fits the existing structure with little change. In `store` I leave the close inside the try as it is, so on success the stream is closed twice. That should be harmless, since closing a `FileOutputStream` again is allowed.

In the thread-definition move, `removeResources(myProfile + ".")` runs unconditionally. If the profile is shared, the other elements that reference it lose their definitions. I guard the removal with `getStereotypeProfileRefererNum(myProfile) == 1`, so the entries are deleted only when this element is the sole user. The copy into `templateElementProps` still happens either way. I still need to check that the referer count includes the current element, so that 1 really means "only me".

`setElementName` builds "element." + index + "name", which has no dot before "name" and so never matches real keys. A missing key returns null, and putting null into a Hashtable-backed properties object throws. I correct the key to use ".name" and put only when the value is non-null. Tests should cover several cases: a ZIP-backed load where the archive is closed afterwards and can be deleted; a failing load that still releases its handles; a shared profile that keeps its definitions after the move; and `setElementName` on a missing index that does not throw.